The friend list does not show newly loaded friends: after a refresh or a "load more", the screen keeps the old rows until something else redraws it. It should update as soon as each page arrives. Screens with a search box should also use the shared clearable input field.

In FriendListFragment's response handler I clear `data` when this is the first page. I then append `response.FriendList`, bump `nPage`, and turn off pull-to-load-more once `nPage` passes `nMaxPage`. Nothing tells the adapter that its list has changed, so the ListView keeps drawing stale rows. I want `adapter.notifyDataSetChanged()` called right after `addAll`. That way the clear and the new page show up together in one refresh, and it happens before the paging bookkeeping. AppListFragment has the same gap and gets the same fix. Its adapter also needs to be built before `lv.setAdapter` runs, which that fragment now does.

Separately, the `ClearEditText` import moves to `com.melneza.customview`, and the other screens that use it move along with it. The layout XML that names the old widget package probably needs the same update, or inflation will fail. A test should check that the rows are replaced on page 1, appended on later pages, and that load-more turns off after the last page.